The API-level checks around battery optimization compare Build.VERSION.SDK_INT against the bare number 23, in this class and in BatterySaveManager. That magic number hides which Android release is meant. The checks should read as Marshmallow (Android M) without changing behaviour.

In PermissionCallback, isGranted returns powerManager.isIgnoringBatteryOptimizations for the app's own package when SDK_INT is at least 23, and otherwise returns true. jump returns false below 23 and otherwise goes on to ask the user for the exemption. BatterySaveManager gates its getAppTasks lookup the same way. The logic is fine. The literal 23 is just opaque, and the comments have to explain it. Build.VERSION_CODES.M has that same value, so swapping it in keeps every comparison identical, including the boundary. Because the constant is a compile-time value, this also probably stops lint from flagging the calls as needing a newer API.

I keep each >= and < exactly as they are and leave the comments alone, since they still state the release correctly. Any other bare 23 in the project probably needs a look too. No behavioural test is needed. If I write one, it should check that isGranted is still true below M and that jump still returns false there.